The object that builds sync keys for vehicle requests is called GeofenceState. Nothing about geofencing or state happens in it. Its own doc comment says it produces request identifiers for the vehicle module's beacon and rename changes. Anyone reading the beacon-change and rename code in DriveKitVehicle is misled about what these keys are, and may look for geofence logic that isn't there. The holder should get a name that says it produces vehicle sync keys. The keys it returns, and how requests and their listeners pair up, must not change.

Today DriveKitVehicle imports common.GeofenceState and calls it twice in each flow. The beacon change calls GeofenceState.beaconSyncKey(beacon, vehicle) once for SyncManager.addListener and again for SyncManager.sendRequest. The rename flow does the same with GeofenceState.renameSyncKey(name, vehicle). The comments next to those calls explain why: the listener is registered before the request is enqueued, and both must use the same key so the response reaches its handler. The key functions live on an object whose doc comment calls them request identifiers of the vehicle module's changes. So the name GeofenceState is simply wrong for what the object does.

The fix is a rename of the object to VehicleSyncKeys, with the file moved to match, keeping the common package and leaving the function bodies untouched. The beacon key string stays "drivekit-vehicle-beacon-…" built from vehicleId, proximityUuid, major and minor. That matters because the key has to match on both sides of a single call, and requests may be queued and answered across calls. Changing the string format would risk orphaning a response. I considered leaving GeofenceState as a deprecated alias, but that keeps the misleading name alive. A clean rename in one step is clearer, provided every caller moves with it. In this file that means the import and all four call sites: two in the beacon flow and two in the rename flow.

Anything else in the project that references GeofenceState still needs a look, probably only within the vehicle module. A test should pin down that beaconSyncKey and renameSyncKey return the same strings as before for fixed inputs. It should also check that, for both the beacon and rename flows, the key passed to addListener equals the key passed to sendRequest, so a response is delivered to the registered callback.